The file-path helpers on MMEFileUtilities are moving from getter functions to properties, so KMZFile no longer compiles against getAppSupportPath(). KMZFile.writeTo also insists on a MutableList, even though it only serializes what it receives. Callers need to pass any List, and the class needs to build again.

KMZFile.getLocalFilePath currently calls MMEFileUtilities.getAppSupportPath() and joins that prefix to filePath without adding a separator. The same rename runs through KMLFile's docsPath, Collector's queue path, the mission plan post queue and AWSCredentialManager, so this call has to read appSupportPath as well. The path value should stay as it is. Only the way it is reached changes. writeTo(path, arr) hands the list to Gson under Dispatchers.IO with an anonymous TypeToken, and it never changes the list. That makes MutableList an overly strict parameter type.

I am widening the parameter to List<KMZFile> to match KMLFile.writeTo, rather than asking callers to call toMutableList(). Every existing MutableList argument still compiles. The other callers of writeTo and the other users of the old getter probably need a check. A test should write a List<KMZFile> and read it back as KMZFile objects, and it should check that getLocalFilePath returns appSupportPath followed directly by filePath.